The shared compare-type parser factory keeps its registered parser classes and cached parser instances in plain maps, and every caller of the singleton reads and writes them. Concurrent registration and lookup can corrupt or lose entries. These maps need to tolerate concurrent access.

Today `ExtCompareTypeParserFactory` is a singleton reached through a static `instance`. It holds `extOperationParsers`, which maps names to parser classes, and `extOperationParserInstances`, which caches parser objects. Both are bare `HashMap`s. The class's own doc comment says every caller reads and writes them, so two threads that register or cache a parser at once can corrupt the table or lose a put. The fields are `protected`, so subclasses may touch them directly. I want a fix that keeps the field type `Map` and leaves the access sites alone.

Wrapping each map in `Collections.synchronizedMap` does that. Every single call becomes atomic, and code in subclasses keeps working. A `ConcurrentHashMap` would reject null keys and values, and I'm not sure the callers never pass nulls, so I'll avoid that risk. One limit remains. Compound check-then-put sequences, such as looking up a cached instance and constructing it on a miss, are still not atomic, so two threads may each build an instance. I still need to check those call sites. How `instance` is initialized also needs a look. A test should hammer registration and lookup from many threads and assert that no entries go missing and no exceptions occur.